The order list in the sheet shows only the order count and the rows. When an order action finishes, or the list fails to load, the user sees no notice or error. The list should show the last action's notice or error, or the load error, after the count so the user knows what happened.

Right now the kind-2 content writes either the "nothing found" message or the count, with the total through order_total, and closes that group with c.q(false). Then it goes straight to the per-order rows. The state object already carries notice and error strings, and I don't render either of them anywhere here. So a finished action or a failed load leaves no trace in the list. I'll place the message between the count block and the rows. I'll walk over notice then error, and open a group for each with c.a0, using one key when the message is null and another when it is present. Each group closes with c.q(false). This keeps the group structure balanced and gives the two states different identities. I'll loop rather than repeat the block twice, and I won't merge the two into one string, so both can appear.

Edge cases: both null means nothing is shown; both set means the notice comes first. The class comment should say the messages now appear. I still need to check where notice and error get set, and whether they clear on reload. A test should pin down that each text appears exactly once when set, in the right order, and that the rows are unchanged when both are null.